Several news fragments, including the latest-news list, still reach their host activity through `getLifecycleActivity()` instead of the standard Fragment API. This holds the fragments back from the current androidx fragment setup that newer screens already use. The host activity is used for fonts, the layout manager, the offline cache, connectivity checks, ad unit ids and the "still attached?" guards.

These fragments should rely only on the standard Fragment API to reach their host activity. Every existing behaviour should stay the same: the cached list appears first, paging and refresh work, and late Volley responses after detach are still ignored.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. It gates the whole setup block in onCreateView together with `isAdded()`. It feeds TypeFaceHelper for the screen, the no-internet text and the retry button. It builds the LinearLayoutManager and the NewsAdapter. It reads the cached list with `AppController.readObject` under TAG and writes it back with `AppController.writeObject` after parsing. It is passed to `Connectivity.isNetworkAvailable` in both the scroll listener and onRefresh. It supplies the context for `AdsModel.getArabicUniteID` when ads are inserted every tenth row. It is also the null check in the Volley `onErrorResponse` guard.

`getLifecycleActivity()` is not the standard Fragment accessor, and it is unclear where it is provided. MainNewsFragment extends Fragment directly and calls it as well, so it is not something only BaseFragment adds. The new SectionsFragment is written against androidx classes. Keeping this unusual accessor in the older fragments would leave them tied to whatever supplies it. So I am replacing every call with `getActivity()` in this fragment, in DetailsFragment and in MainNewsFragment. The comment in MainNewsFragment that names the accessor needs the same update, so it doesn't point at a method that is no longer used.

I am choosing `getActivity()` over `requireActivity()` on purpose. The code around these calls is written for a nullable result. The setup block checks `getActivity() != null`, and `onErrorResponse` returns early when `!isAdded() || getActivity() == null`, because Volley can answer after the fragment has detached. `requireActivity()` would throw in exactly the situations those guards exist for. The guards would become dead code, and a late network reply could crash instead of being ignored. `getContext()` would also work for most of these calls. However, TypeFaceHelper and some helpers are handed an activity, so keeping the activity type avoids changing their signatures. The swap keeps the semantics at each call site and nothing more.

On edge cases, several call sites have no guard of their own. These are the connectivity checks in the scroll listener and onRefresh, the ad-id lookup in the parse path, and `writeObject` after parsing. If they run after detach they may receive null, probably just as they would have before. `writeObject` sits inside a catch of Exception, so a failure there is swallowed. Whether `Connectivity.isNetworkAvailable` and `getArabicUniteID` tolerate a null context still needs a look, but that question is not created by this replacement. The readObject call is inside the guarded block, so the first-launch path with no cache still relies on the existing IOException handling to leave the list empty and show the no-internet panel.

Other files also need the same treatment. DetailsFragment uses the accessor for fonts, `LocalBroadcastManager` registration and `PreferenceManager` writes when a banner is dismissed, plus the breaking-news cache write. MainNewsFragment uses it for fonts, the PreCachingLayoutManager and MainNewsAdapter. Any remaining occurrence elsewhere in the project should go too, so a project-wide search for `getLifecycleActivity` should come back empty. The new SectionsFragment should use the standard accessor from the start.

Testing should pin down a few things. The project builds with no remaining references to the old accessor. The latest-news screen shows the cached list on launch, loads the next page on scroll, and refreshes on swipe. Ad rows still land every tenth position after the fifth item. The list is persisted under TAG and read back on the next start. A Volley error delivered after the fragment has been removed returns early without touching the views. DetailsFragment should still receive local broadcasts and remember dismissed banners.